When a presenter runs a logic in its own process through requestWithoutIPC, the view never gets the result. A news list request made this way should reach the presenter's view the same way it does when it goes through ALogicService. That way, in-process logic can be used and tested without the service.

Today requestWithoutIPC looks up the class named in "request_logic" by reflection. It calls the (Context, RemoteCallbackList, Bundle) constructor with the presenter itself as the Context and a fresh ReplyCallback as the list. That list has no registered listener and no presenter id, so a logic that replies through its RemoteCallbackList, as it would inside ALogicService, probably finds nothing to call back and the view's handler never fires. The constructor is also handed `this` rather than the presenter's context.

I will build a RemoteCallbackList<OnReplayAidlInterface> and register onReplayAidlInterface in it under presenterId. I will put presenterId into the bundle as "presenter", so the logic addresses its reply the way the service path does. Then I construct the logic with context. I am reusing the existing listener instead of inventing a separate in-process reply path, which keeps one delivery route for both modes.

The bundle is still a shared field, so a later call still replaces it. I will note that in the Javadoc. A test should run RequestNewsListResultLogic through requestWithoutIPC with page 1. It should assert that handleNewsListResult receives a NewsContentResult with two items.